The byte-size formatting in AmazonUtil.getBytesString is coded inside the mojocorelib AWS helper, so other modules that want the same "0.59 KB" style output must copy it. It should live in shared utility code that any module can reuse, while results stay exactly the same.

Today AmazonUtil.getBytesString holds its own loop over "KB", "MB", "GB" and "TB". It divides by 1024 at least once, returns the first value below 512 formatted with two decimals and the unit, and returns "" from 512 TB upward. The decimal separator follows the default locale. Nothing in it depends on AWS. I'm moving the body, unchanged and with its comment, into a shared StringUtil in the athena utils package. AmazonUtil.getBytesString stays as a thin delegate, so current callers keep compiling and need no edits.

Delegating is better than deleting the method, because callers that still need checking might depend on AmazonUtil's signature. The module's build probably needs a dependency on wherever the athena package lives. A test should pin down 600 → "0.59 KB", 1048576 → "1.00 MB", a value of 512 TB or more → "", and it should run under a fixed locale.